In the add-lock admin-code step, the up arrow only jumps back to the member home. The lock that was just paired stays behind: it is still in the account's cloud device order, its stored row remains, and the Bluetooth link stays open. Leaving the step this way should forget that lock entirely, the same way the earlier add-lock steps forget it, and only then return home.

Right now the screen passes a lambda to NaviUpScaffold that simply navigates to "MemberHome". Nothing in AdminCodeViewModel is told about it. By this step the lock is already paired and listed, so backing out leaves a half-added lock in the cloud order and the local repository, with the link still connected. I want the up arrow to call into the view model instead of navigating. The earlier steps already have deletion pieces, DeleteLockCoroutine with DeleteLockProcessing and an error handler, so I will reuse them rather than write new cleanup. I will follow the same flow shape as execute(): run on Dispatchers.IO and launch in viewModelScope.

When the deletion succeeds, I unbind the device through codeValidator, emit DeleteAction, and close the connection if it is still open. That code assumes codeValidator is non-null, as the step's other code probably does. The cloud device and order are removed only when the lock has a thing name; the stored row and the link are removed in every case. A failure should dismiss the step, so the screen must also send DismissAction to MemberHome. The test needs a shared pairing helper. It then calls the up-arrow path, waits for DeleteAction, and checks that findByThingName no longer returns the lock and that the user's deviceOrder no longer holds its thing name.